The data-binding implementation for the change-alias dialog refers to its helpers through short, unclear names such as i_2, b_2, a_2.d and f_2.a. Nobody reading it can tell that these are the item binding, the click command, the click adapter and the recycler adapter setter. The same pattern runs through the sibling dialog and item bindings. They should all refer to the real library types and static adapters by their readable names. Behaviour must stay the same: the close button still runs the cancel command, and the list still rebinds.

In executeBindings the code declares viewModelItemBinding as i_2 and viewModelCancelOnClick as b_2. When the 0x6 flags are dirty, it wires ivClose through a_2.d(view, command, false). When the 0x7 flags are dirty, it hands the recycler view, item binding, list and adapter to f_2.a with three trailing nulls. The BindingRecyclerViewAdapter import already uses its readable bindingcollectionadapter2 name, so the file mixes both naming styles. From the call shapes and the matching sibling files, these are probably the mvvmhabit BindingCommand, its view ViewAdapter.onClickCommand, the bindingcollectionadapter2 ItemBinding, and BindingRecyclerViewAdapters.setAdapter.

I keep the fix to a rename, not a rewrite of the binding logic. I swap the four imports, retype the two locals, and point the two calls at onClickCommand and setAdapter with exactly the same arguments. The dirty-flag checks and the call order stay as they are. This file keeps short imports. Some siblings use fully qualified names inline, and I follow whichever style each file already uses. ItemBinding stays a raw type here, as i_2 was, even though the split-order binding parameterises it. Adding a type argument is a separate cleanup.

The same substitution has to land in every binding impl that uses these names, and it has to be consistent. Otherwise some files reference the new names and others still reference the old ones. The tying-product binding also needs its ObservableList element type changed to MultiItemViewModel. Any test should pin two things. Tapping ivClose must still invoke cancelOnClick. A list-only change must set the list flag and call setAdapter again with the same adapter and item binding, now holding the new list.